The receiver null checks in the button-content lambdas call r6.i_2.f(scope, "$this$TextButton") and its relatives. Nobody can tell from reading them that these are parameter null checks, and the unclear helper name shows up at every call site. The lambdas in this class and in its sibling button classes should call the standard Kotlin runtime null-check intrinsics directly, so that intent is obvious and the code lines up with Kotlin conventions. Behaviour must stay the same: same receiver names in the messages, same skip logic, same rendering for every case.

In ButtonLambdas, every switch case first checks the scope receiver with r6.i_2.f and a receiver name such as "$this$OutlinedButton" or "$this$TextButton". Then it runs the usual skip test: if (changed & 0x11) == 16 and composer.x() holds, it calls composer.L(), and otherwise it renders. Cases 0 through 5 each have this check, and so does the default branch, which also handles index 6. The call is a parameter null check with the parameter's name as its message. The helper's name says nothing about that.

My plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact receiver-name strings. I'll write it fully qualified here, as this file already does for kotlin.Unit.INSTANCE, so no import is needed. One option is to rename r6.i_2 itself or wrap it. I'd rather not: that keeps an extra indirection, and other lambda classes would still need touching. Those classes, GameButtonLambda, ButtonLabelLambda and GroupPickerButtons, are being converted the same way. Where r6.i_2.e appears as an expression-value check, as in GameButtonLambda's toUpperCase result, it maps to checkNotNullExpressionValue. Anything still calling r6.i_2 afterwards needs a search, and a file that imported i_2 should have the import switched to Intrinsics. I'll leave r6.i_2 in place until the search finds no remaining callers.

Edge cases are few but worth stating. The receiver string must stay character-for-character the same, including the "$this$" prefix, because it becomes the message when the receiver is null. The message must still name OutlinedButton for case 0 and the default branch, and TextButton for cases 1 to 5. Whether r6.i_2.f throws the same exception type as checkNotNullParameter probably holds, but I should confirm it before relying on it. The skip mask, the composer calls and the comments about the guard stay untouched. The default branch still catches any index it doesn't recognise, so a new button still needs an explicit case.

For tests, I want to call invoke with each index from 0 through 6, plus one out-of-range index, and a null scope. Each call should throw with the expected "$this$..." name in the message. A second test should pass a non-null scope with changed equal to 16 and a composer whose x() returns true, and check that L() is called. With other changed values it should take the render path, so the skip behaviour is pinned down across the swap.